The battle monster still targets an older animation interface and a set of names that the rest of the game no longer uses. The hero and the map enemy now share one animation player and one listener contract from the engine package, but the monster implements a different owner interface with different callback names. It also calls battle, canvas and hero members by outdated names. The monster should run on the same animation player and listener contract as the other sprites, and use the current game names, so that battles build and play again. Attacks, damage, rewards and quest kill counting must behave as before.

At present the monster implements engine.anim.core.AnimationOwner, holds an Animation field built as an AnimationPlayer, and exposes callbacks the old player expected. These are onStateEnter for the end of an action, move for frame steps, getHp and getY2 that really return the x and y position, getStatus that returns layer, and getFrame. Hero and Enemy now implement AnimationListener and drive an AnuAnimator, which calls translate, advance, getKind, getScreenX and getScreenY on its listener. The monster cannot be handed to that player until its callbacks carry those names. So the fix is to move it onto the same contract, not to keep a second player alive beside the first.

The renames mostly fit the meaning. getHp returning getX was always misleading, and getScreenX says what it does. getStatus becomes getKind, which the player uses to pick an image slot. Because the monster's layer is 1, AnuAnimator takes each piece from the horizontally mirrored place on the sheet. I want to confirm that this is the intended facing for monsters. onStateEnter becomes advance, and the loop setter becomes setLoopCount with the same values: 0 for idle and -1 for every other action.

The semantics of advance need care. AnuAnimator plays a non-zero loop count once, holds the last frame, and then calls advance on every tick until the action changes. My advance must therefore leave each finished action by switching state, or reach a state that is harmless to repeat. Otherwise an effect could fire on each tick, such as the hero's hit in ACTION_2 to ACTION_5 or the kill rewards in ACTION_6. The kill branch calls game.hero.addExp, sets battleEnded and starts the result timer. I need to check that the battle logic moves the monster out of ACTION_6, or that something stops it ticking, so experience is granted only once. setAction also restarts an action even when it is already playing, so setState should not be called repeatedly for the same state.

Next are the frame checks. The strike triggers on frames 5, 6 and 4 through getAnimFrame, whose body still needs a look. AnuAnimator's getFrame actually returns the current action, and the index inside the action is getFrameIndex, which is -1 before the first tick. If getAnimFrame goes through sprite.getFrame(), it compares action numbers, not frames, and the hits would never line up. getPose also returns sprite.getFrame(), which is the action. That is probably fine for a pose query, but I should confirm what its callers expect.

Other names change together with this. The battle entry point that applies a monster's strike is now setState(1) or setState(2) in place of monsterHit, and I should check that the meaning of 1 and 2 is the same. The canvas fields become resultStartTime and questList. The hero's counters become spiderKills, bossFlowerKills and snakeKingKills, and the hero class now declares those names. Any other caller of the old monster methods, especially of move or onStateEnter, also needs updating.

A test should pin down several things. The idle action loops forever. Each attack calls the battle's setState once, on the exact frame for that monster type and action. A finished attack returns the monster to idle. Killing a monster grants experience and gold a single time and sets resultStartTime. countHunt raises the spider counter only up to 30 and the boss flower and snake king counters only up to 10. The exact quest-name comparison should still decide whether a kill counts.